In the market screen, tapping the add-to-cart button (or another child view) on a goods item crashes the app when the product's in-cart count or stock value comes back as an empty string instead of null. Empty values should be treated as zero so the tap is handled normally.

The child-click handler in MarketActivity reads `getIncarnum()` and `getPstocks()` from the `ProdlistEntity` and feeds them to `Integer.parseInt`. It only falls back to "0" when a value is null, so an empty string reaches `parseInt` and throws `NumberFormatException`. The server probably sends "" for products with nothing in the cart or no stock recorded. I'm switching both null checks to `TextUtils.isEmpty`, which covers null and empty together, so the `stocks > num` comparison still runs with zeros.

I could wrap the parse in a try/catch or add a shared parsing helper. But the existing ternary already expresses "missing means zero", and widening that condition is the smallest fix. Whitespace or non-numeric strings would still throw. `TextUtils` needs an import if the file doesn't have one yet. A test should check that empty and null values for both fields give 0 and don't crash.